Many fragments still cast the result of findViewById to the concrete view type, for example (TextView) in RuntimeLogFragment's onResume. Those casts are redundant noise now that findViewById infers its return type. The codebase should drop them everywhere, with view behaviour unchanged.

In RuntimeLogFragment.onResume the fields txt1 through txt5 are looked up again on every resume via getView().findViewById, and each result is cast to TextView. The same pattern appears across the player and library fragments: CompactPlayerFragment, CompactRadioPlayerFragment, FullscreenPlayerFragment, MyAlbumsFragment and others cast to TextView, ImageView, CheckBox, ImageButton, FancyCoverFlow and RingProgressBar. findViewById is generic and infers its type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I probably need to confirm that the compile SDK has the generic signature before relying on that.

The fix is to delete the casts and leave every lookup, assignment and null check as it is. The type is still checked at the assignment, so a wrong view type fails at the same place at runtime. No test needs to change. A clean build, plus a quick run of the fragments to confirm they behave as before, is enough to verify it.